The recompose lambda classes, such as the one that re-invokes WinnerCard, use meaningless parameter names like `i`, `o` and `num`. That makes it hard to tell which value is the changed-flags mask and which is the composer. The names should say what each value is, so the code is easier to read and review.

StateItemLambda keeps the state, click handler, modifier and a changed-flags int. Its invoke casts the first argument to a Composer. It reads the second as an Integer but does nothing with it. Then it calls WinnerCard with the stored mask, with the lowest bit forced on. The constructor takes the mask as `i`, and invoke's arguments are `o` and `num`. None of those names says what the value is. I rename the constructor parameter to `changed`, so it matches the `$$changed` field it fills. I rename invoke's arguments to `composerArg` and `changedArg`, because they are the incoming composer and the unused changed value.

This is only a rename. The casts, the `getClass()` call on the Integer, the argument order to WinnerCard and the `| 1` stay the same, so behaviour does not change. The sibling lambdas (ModifiedModelLambda, ControlledContentLambda, TournamentSectionLambda and the others) get the same names for consistency. No new test is needed. The existing tests, if there are any, should still pass, and the code should still compile.